Every time the About dialog opens, a new icon image is loaded for its title bar and never freed. Opening and closing the dialog repeatedly leaks native graphics resources. The icon should be released when the dialog closes, and the dialog's look should stay the same.

In AboutListener, the code creates main.aboutDialog as a new Shell and passes an inline new Image(main.display, ...an_icon.png stream) straight to setImage. SWT images hold native OS handles and are not freed by garbage collection. Disposing a Shell also does not dispose the Image given to setImage, because the caller owns it. Each time a new dialog is built, one more handle is leaked.

The simplest fix keeps the per-dialog lifetime. I hold the image in a final local and add a DisposeListener on the dialog that disposes it in widgetDisposed. That frees it however the shell closes. Another option is caching a single icon on main and reusing it, but that means deciding when to free it at application shutdown. Tying the image to the dialog's life is more local. The resource stream is still never closed, which probably deserves a separate look. A test could open and dispose the dialog and then check that the image isDisposed.